The wallet recharge gift multiple view, and similar custom views built on the same base layout class, crash or misbehave when constructed. Their adapter property isn't usable while initViews runs from the base constructor. The views should build reliably, with the list wired to a working adapter.

The base class calls initViews from its own constructor. That runs before this subclass's property initializers. The `by lazy` delegate behind giftAdapter is a backing field that doesn't exist yet at that point. Touching giftAdapter in initViews then dereferences a null delegate and crashes, or at best behaves unpredictably. The same pattern shows up in SuperCouponMultipleView, MemberDetailBenefitThumbnailView and MemberDetailBenefitItemFreeChargeGoodsView, so I'm fixing them the same way.

I won't move setup out of initViews. That would mean restructuring the base class. Instead, I create the WalletRechargeGiftAdapter directly when assigning it to rvCouponView. I turn giftAdapter into a getter that casts the RecyclerView's adapter back. The list itself becomes the only owner, and no subclass field is needed. The later giftAdapter calls in initViews, setUseCouponBlock and the data lookup, run after the assignment, so the cast succeeds. Note that couponUseBlock is also a subclass field. It's only read inside the callback, later, but its initializer still runs after initViews, which is worth a look. A test should construct the view and confirm that a coupon click forwards the link.